The list screens misbehave when the server answers badly. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of data. If a response comes back with no body, for example on an HTTP error, the callbacks crash on a null result. Failed pages should be retried, and empty responses should show an error instead of crashing.

In the scroll listener of BaseRecyclerListFragment, when isLoadAll is false, the code increments pageIndex and then calls sendRequest(pageIndex, pagesize, true). The counter is therefore committed before anything is known about the reply. If the reply fails or carries a bad ret, pageIndex stays advanced, and the next load-more asks for the page after the one that never arrived. I'll request pageIndex + 1 instead and increment pageIndex in the list callback only when showToast(result.getRet()) accepts the reply and isloadmore is set. That way the counter tracks pages actually received. I'm not rolling it back in onFailure, because failure paths are easy to miss and rolling back is more fragile than never advancing. A refresh still resets the counter to 1. The field's doc comment needs updating to describe the new behaviour.

Separately, response.body() is null on non-2xx replies, and both the list callback and the single-object callback then call result.getRet() on null. I'll guard both with showToast(response.code()). In the list callback I'll also call updateView() and return, so the progress bar doesn't get stuck. I still need to confirm that a showToast(int) overload handles raw HTTP codes. The same null-body guard is needed in the activities and fragments that make their own calls. A test should check that a failed load-more keeps pageIndex where it was, so the next scroll asks for the same page again, and that a null body in either callback neither crashes nor changes the list.